In the animal-grid screen (and its sibling category screens), three things misbehave. The Facebook interstitial built when the activity starts never shows after an AdMob failure, because nothing receives its load callback. The key handler swallows every key, so volume keys and other non-Back keys do nothing on this screen. After the activity is destroyed, a static field still holds the AdMob interstitial, which was built with this activity. Wanted: the fallback Facebook ad shows once it loads, only Back is consumed, and no destroyed ad stays reachable.

In onCreate the activity builds facebookInterstitial but never gives it a listener. Only the instance that facebookAD creates has this activity as its listener. So in the AdMob failure path, where loadAd is called on facebookInterstitial as a fallback, the load finishes silently and onAdLoaded never runs to show it. The comment there even says loading it shows nothing. The fix is to register this activity as the listener right after construction. It already implements InterstitialAdListener, so onAdLoaded will show the ad. I prefer this to routing the fallback through facebookAD, because it keeps one instance and leaves facebookAD as it is. The class comment and the fallback comment then need to say that the onCreate instance reports back too.

onKeyDown returns true for every key code. Back on its first event (repeat count 0) resets mcount and finishes, and every other key is swallowed, including the volume keys. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Back keeps its current behaviour, including held-down repeats being consumed without a second finish. A test should press a non-Back key and confirm the default handling gets it, and press and hold Back and confirm a single finish.

onDestroy destroys and nulls the Facebook interstitial but leaves admobInterstitial in its static field, so the ad built with this activity survives it. Nulling it too matches how the Facebook field is handled. The risk is the static show path, which reads admobInterstitial from a Runnable. If that can run after onDestroy, it would now hit null instead of a stale object. That path probably already has the same exposure through facebookInterstitial, which onDestroy nulls, but it still needs a look.

The sibling screens Jiaqin, Konglong and Niaolei have the same three problems, and Animalmain has the same key-swallowing return. All of them should get the same treatment so they behave alike. A test for this screen should force an AdMob load failure and check that the Facebook ad is shown once it loads. It should also check that both static interstitial fields are null after destroy.